The public boolean on Wave that says whether a wave is currently running is named active11. The name says nothing about what the flag means, so anyone reading Wave, WaveManager's cleanup, or the wave tests has to hunt for its meaning. It is also easy to confuse with other "active" state on a game object. Please give this field a clear, descriptive name that states it is true while the wave is running. Keep behaviour exactly as it is today, and keep the manager and tests compiling and passing.

Wave keeps a public field, active11, and the trailing comment on its declaration explains it: true while the wave is running. beginWave sets it to true. The reset path, which also zeroes currentIndex and spawnedCount, sets it to false. stopWave and resumeWave toggle it, and updateMovement only does its end check or timed spawn when it is set. The debug draw also shows survivalAliveCount only when the flag is set. The number suffix is unclear and carries no meaning, which is the whole problem.

I'll rename it to waveRunning, which matches the existing comment. I'm keeping it a plain public field rather than hiding it behind an accessor. WaveManager.stopWave reads it directly on each entry of activeWaves, and WaveManagerTest asserts on it. Adding getters would widen the change past a rename for no gain. "active" alone would be too generic on a GameObject subclass, and "running" could be confused with the manager's own running flag, which the tests also check.

Every reference has to move together. Inside Wave that means the declaration, updateMovement, stopWave, resumeWave, the debug draw, beginWave and the reset. Outside Wave it means the removal filter in WaveManager and the assertions in WaveManagerTest. Other code in the project may read the field too, so I still need to search for any remaining active11 uses before compiling. No logic changes, so the existing tests are the right check. The first wave should run after the manager's first update and the second should not, the second should start once the first's enemy is gone, and it should stay not running once the manager finishes.